Our test host that drives activities through Robolectric ignores the manifest's launch mode. Starting an activity declared singleTask that already sits in the stack builds a second instance on top instead of bringing the existing one forward. The screens above it are also never cleared, and their pending results are lost. Finishing a screen also runs the lifecycle in the wrong order: it is stopped and destroyed before the screen below resumes, which Android does not do. Tests that depend on singleTask navigation or on callback ordering therefore see behaviour no device would show.

Today the start path in AppHost pauses the current top and always builds a fresh controller from the intent's component class with Robolectric.buildActivity. It does this whatever the manifest says. For a singleTask activity already in the stack, that leaves two instances and keeps every screen above the original alive. When a screen finishes, the loop that checks isFinishing removes it and runs pause, stop and destroy in one go. After that it hands the result to the caller in resultTo and only then restarts and resumes the new top. On Android the screen underneath resumes before the finishing one stops, so code that watches onStop or onDestroy relative to onResume sees the wrong order.

For singleTask I want to read the launch mode from the package manager's ActivityInfo for the intent's component, not hardcode classes, so the manifest stays the single source of truth. A NameNotFoundException there means the test setup is broken, so I rethrow it as IllegalStateException. If the mode is LAUNCH_SINGLE_TASK, I search the stack for a controller whose activity class name matches. When one is found, I take everything above it off the stack and give each of those screens a chance to deliver its result. Then I call newIntent, restart and resume on the existing controller, and only afterwards tear the others down. The caller was already paused by the common path, so it needs a stop before destroy. The other screens above were stopped when they were covered, so destroy alone should do. The method returns the existing instance instead of building one.

Result delivery now happens in two places, so I pull it into a helper that removes the entry from resultTo and calls receiveResult with the start intent, result code and result intent. The finishing path then becomes: pause, deliver the result, resume the new top if the finishing screen was the top, and last stop and destroy. This keeps onActivityResult ahead of the caller's resume, as on a device.

Tests should check that starting a running singleTask activity returns the same instance and calls onNewIntent with the new intent. They should check that intermediate screens are destroyed and that results from them reach their callers. They should also check that on finish, the lower screen's onResume comes before the finished screen's onStop. The manifest or any test fixtures probably need a singleTask declaration for this.